The two-button dialog's listener callbacks are named inconsistently across the app: some listeners use confirm/cancel, others positive/negative. The media refresher's path method name also misdescribes what it does. The callbacks should be named by button position and the refresher call should read accurately, so every listener implements the same contract.

Right now DateDeleteDialogListener overrides onConfirm, which collects paths and URIs in parallel lists and hands every collected path to activity.mediaRefresher.removePaths. That includes paths skipped during deletion. It then posts DateDeleteFinishedRunnable one second later on the current thread's looper and dismisses the dialog. onCancel only dismisses. Other listeners on the same TwoOptionDialog.ConfirmListener use different names, such as onPositive and onNegative. The interface is moving to position-based callbacks, so every implementer has to follow it or it will not compile.

I map cancel to onFirstOption and confirm to onSecondOption, keeping the bodies as they are. That mapping only holds if TwoOptionDialog fires them for the matching buttons, which I still need to check. The removePaths call becomes enqueueAll to match the refresher's renamed method. I assume that method still takes the full path list, but that needs checking too. A test should pin down three things: the second option deletes, enqueues all collected paths and dismisses; the first option only dismisses; and the delayed finish step still runs.